The ATM screen's Deposit and Withdraw buttons apply the money action twice. The request goes to the server, and the same action also runs locally on the client. In multiplayer the two sides can disagree, leaving balances, notes or slot contents out of step until they resync. Money should move only on the server, and the screen should learn the result through the usual slot and variable sync.

Right now each button handler in ATMGUIScreen sends an ATMGUIButtonMessage to the server. It then calls ATMGUIButtonMessage.handleButtonAction with the client-side entity and the same button id and coordinates. Deposit is id 0 and Withdraw is id 1. The client therefore runs its own deposit or withdrawal using its copy of the player, slot 0 and the GFtoWithdraw value. The server runs the real one. This duplicated logic is the probable source of double-counted or flickering balances, and of items showing up in slots that the server never agreed to. The cleanest fix is to drop the local call and keep only the packet send. I don't want to add a side check inside handleButtonAction. That would keep the misleading local call around and spread the authority question across two files.

Before relying on this, I still need to confirm a few things elsewhere. The message handler should enqueue work on the server thread. The amount typed into GFtoWithdraw must actually reach the server. The balance variable has to be synced back to the client. A test should click each button once and check that the server balance changes exactly once, and that the client view then matches the server.